When the vivo push client is turned on, nothing comes back from it: the turn-on callback is empty. The device's push registration id never reaches the Dart side. That id is needed so the app can target this device with pushes. Once push is on, the id should be fetched and handed to Dart's setPushRid.

Inside MethodCallHandler, the step that turns on vivo push calls PushClient.getInstance(AppHolder.app).turnOnPush with an empty lambda. The call sits in a try/catch that only prints failures, so it never stops the remaining steps or the reply. Because the state the client reports is ignored, the registration id is never requested. I'll name the callback's state parameter and, only when it is 0, call getRegId on the same PushClient. I take 0 to be the success code, which I should confirm against the vivo SDK. On any other state I won't ask for the id, since it would probably be missing.

For the id's listener I'm passing SplashAdController.defaultInstance, which means it must implement the vivo id callback and forward the id to Dart's setPushRid. That needs a check. The new call stays inside the same try/catch, so a failure still only prints. A test should check that a state of 0 leads to getRegId being called and setPushRid reaching Dart, and that a nonzero state does neither.